On the other-rooms settings screen, the "more information" element is typed only as a generic View in its binding. Screen code can't set its text or use any text features without casting. The binding should expose it as a text view, so callers can fill and style it directly and the compiler checks that the view really is one.

The binding `OtherRoomsSettingsBinding` stores `moreInformation` as a plain `View`. The constructor takes a `View`, and the bind routine looks it up with `ViewBindings.findChildViewById` into a `View` local. So anything that wants to put text into it has to cast. The screen now needs to treat it as text, most likely to set or format the explanatory copy. That means the layout element is, or is becoming, a `TextView`, and the binding should match. The cleaner fix is to type the field, the constructor parameter and the bind-time local as `TextView`, and to add the `android.widget.TextView` import, rather than cast at each use.

The lookup is generic, so only the declared type changes. The null check and the `break missingId` path stay as they are. If the layout element is not actually a `TextView` (or a subclass), binding will fail with a class-cast error at runtime. I still need to confirm the layout declares the right type. A matching layout retyping is probably happening alongside in other bindings, such as `VcsChargingModeBinding` and `RoomSettingsBinding`. Any callers that currently cast `moreInformation` can drop the cast. A test should inflate the layout and assert that `moreInformation` is non-null and accepts text.